The forecast screen shows temperatures a little low because the fractional part of the Kelvin value is dropped before conversion. A reading of 300.75 K shows as "26.9 °C" when it should show "27.6 °C". Forecast temperatures should keep the full precision the weather reply provides.

In the forecast parsing loop, `ForecastActivity` reads `mainObj.getLong("temp")`, which truncates the Kelvin value to a whole number before any Celsius or Fahrenheit conversion happens. The existing comment already admits this: 300.75 becomes 300 and shows as "26.9 °C". Because the error happens before the 273.15 offset is subtracted, it affects every displayed value whose Kelvin reading has a fraction. The fix is to read the value with `getDouble` and store it in a `float`. `formatTemperature` in `CityTemperatureActivity` takes a float, and the formatting path probably does too, so a float fits without further casting. I keep `pressure` as `getLong` and `humidity` as `getInt` because they are whole numbers anyway.

The current-weather parsing in `StartActivity` and `CityTemperatureActivity` has the same truncation, and that needs the same fix so all screens agree. I also need to update the comment in this file. Tests that pinned truncated values such as "24.9 °C" must now expect the rounded full-precision strings, such as "25 °C" for each forecast day.